The contributor list adapter calls the progress drawable and image loader through short, unclear method names such as `d`, `b`, `a_6` and `a`. This makes avatar loading hard to read and maintain. It should read as ordinary, self-explanatory calls without changing what users see.

Right now `circularProgress` sets up a `CircularProgressDrawable` with `d(4f)` and `b(20f)`. The bind step then chains `GlideHelper.with(ctx)` through `a_6(item.avatar)`, `a(circularProgress)`, `a(com.bumptech.glide.s.f_2.L())` and `a(holder.avatarView)`. Judging by the arguments, these are probably stroke width, center radius, the avatar load, the placeholder, a circle-crop option and the target view. I'll use the descriptive equivalents: `strokeWidth`, `centerRadius`, `load`, `placeholder`, `apply(RequestOptions.circleCropTransform())` and `into`. The point is to keep behavior the same and only make the intent readable.

Whatever `GlideHelper.with` returns still has to expose those named methods. That helper and any other callers of the short names probably change alongside this adapter, and I'll check them. The 4f and 20f values stay as they are. A test or manual check should confirm that a circular spinner shows while loading and that the avatar ends up circle-cropped.